The fix pack panel's validate() never actually checks the values the user has entered. It looks up the offering, ignores the result, and always proceeds with an OK status. Field input on the fix pack page should be validated against the offering's user data through the installer agent, so that bad entries are caught before the page moves on.

Right now validate() in SKLMCustomPanelFixPack builds detailsMap from populateFieldDetailsToMap(), calls cPanel.findOffering(getOfferingId()) and throws the result away, logs the offering id, and then sets status to Status.OK_STATUS. The status.isOK() branch that follows therefore always runs, whatever is in the fields. The map is already built so that the click handler sees the latest edit, which means only the actual check is missing.

I'll keep the IOffering returned by findOffering and pass it, along with detailsMap, to cPanel.getAgent().validateOfferingUserData, and use the IStatus that comes back in place of the hard-coded OK. That needs an import for IOffering. findOffering can probably return null if the id doesn't resolve, so I still need to look at how validateOfferingUserData handles a null offering. A test should drive the page's widgets as a user would: mismatched or empty entries should yield an error message and an incomplete page, and valid input should clear the error and mark the page complete.